The browse task's retention dialog lives in a class called VipViewModel. It is a BaseDialog, not a view model, and it has nothing to do with VIP, so the name misleads anyone reading the quit flow or its tests. Rename it after what it actually is, the browse retention dialog, without changing any behaviour.

VipViewModel extends BaseDialog and holds mode, messageView and continueButton. Its doc comment already calls it the browse task's retention dialog. BrowseQuitClickListener creates it with mode 1 when the user tries to quit browsing early. ExperienceListenersTest casts ShadowDialog.getLatestDialog() to it and checks the continue label and the remaining-seconds message. The name is the only problem. Renaming the class to BrowseRetainDialog and moving it to its own file in sdk.voice.core.dialog makes the name match its type and its job. Keeping the old name as an alias would just carry the confusion forward.

Every reference needs to follow: the import and constructor call in BrowseQuitClickListener, the import and cast in the test, and probably other users I still have to search for. The layout and the view lookups stay as they are. The test should still pin the exact texts "继续浏览4秒" and "只需再浏览 4 秒，就可以获得奖励啦～" after one second of a 5000 ms browse, so that it proves the rename changed nothing.